Two problems appear when entities are saved from background threads. First, listener registration and change notification both read and modify the listener map without coordination. Saves run on worker threads, so a registration during a save can corrupt the map or throw. Second, when a save or delete transaction rolls back, the table created during that transaction is rolled back too, but the class stays recorded as set up. Later saves of that class then fail against a missing table. Listener bookkeeping should hold up under concurrent use, and a failed transaction should not leave a class marked as having a table it lacks.

Right now `listenerMap` is a plain `HashMap` of weak-reference lists. `setEntityListener` adds to it. `notifyEntityListener` reads it and, according to its own comment, removes entries whose listener was collected. The notify path runs after saves and deletes, which happen on worker threads. Registration probably happens on the main thread. Nothing orders these two methods, so one thread can mutate a list while another iterates it. The simplest fix is to make both methods `synchronized`. They are the only two that touch the map, and `notifyEntityListener` posts callbacks instead of invoking them. So holding the lock never runs listener code and cannot deadlock through a listener that registers another listener. A concurrent collection wouldn't cover the check-then-get and the iterate-and-prune together, so a single lock over each whole method is clearer. I still need to check whether any other `synchronized` methods on the application would now contend on the same monitor.

The second problem is ordering. `saveTo` calls `checkClass` to create the table. When that happens inside `performTransaction`, the CREATE belongs to the open transaction. If an entity throws, `setTransactionSuccessful` is skipped and the CREATE is rolled back. `checkClass`, however, has already recorded the class in preferences, and that record is not undone. Every later operation on that class then assumes a table that does not exist. The list save makes this likely, because one bad entity anywhere in the list rolls back the whole batch.

Rather than trying to undo the preference on rollback, I'll run `checkClass` before the transaction starts. I'll do this in `save(T)`, `save(List<T>)`, `delete(T)` and `delete(List<T>)`, so the table exists outside any transaction that might roll back. The call inside `saveTo` can stay. Once the class is recorded it should probably be a cheap no-op, and it still protects any other caller of `saveTo`. Its comment needs rewording, since it currently claims the CREATE is part of the transaction.

A few edge cases. In the list variants I check every entity's class, because a list may hold several classes. An empty list checks nothing and behaves as before. Delete now creates the table for a class that was never saved. That seems acceptable and avoids a delete failing on a missing table, but it is worth confirming that the delete paths don't depend on the table being absent. The unchecked casts match the existing pattern in `saveTo`.

Tests should cover the rollback case and the concurrency case. For rollback, save a list where a later entity of a new class throws, then save a valid entity of that class and expect it to succeed and be readable. For concurrency, register listeners repeatedly on one thread while another thread saves in a loop, and expect no `ConcurrentModificationException` and that the live listeners still receive callbacks.